This class is full of bare numbers whose meaning is hidden. Colour options passed to setupOptions are 1, 2, 3, 5, 9, 10, 11, 15, 16 and 17. Screen modes are compared against 0 and 2. Complication slots are 0 to 5. The handler message is 0, and the preferences file name and the one-second update rate are typed in directly. Comments have to say things like "option 11" to explain them. I want every one of these to read by name, with behaviour unchanged, so the code is easier to follow and a value cannot be mistyped in one place.

Right now setupOptions picks which paint to recolour by comparing the option against plain integers. Option 1 tints the first background and 11 recolours the digital text and the shared icon filter. Option 15 sets the seconds tint, digitalSecondsPaint and compRangedValue2Paint. Option 9 sets the ambient filters. setThemeOptions, setThemeOptionsGrey and setAmbientScreenColors call it with the same bare numbers. The ambient checks compare the "screenMode" preference against 0 (outline) and 2 (grayscale). The icon-file switch uses cases 0 to 5, and the drawComplications switch uses cases 0, 1, 2, 4 and 5. drawDigital calls drawComplications(0..5). The delayed handler message is 0. The preferences are opened by the literal "BrushedWood_Prefs", and digital_mInteractiveUpdateRateMs is 1000L, with a comment saying it matches DIGITAL_NORMAL_UPDATE_RATE_MS.

The trouble is that nothing ties these numbers together. If a caller passes 16 where it means hours, nothing catches it. The comments even lean on the numbers ("until option 11 recolours them", "from option 9"), so a reader has to map every number back in their head.

I'll switch to the named constants the code already points at: BACKGROUND1_COLOR, BACKGROUND2_COLOR, HIGHLIGHT_COLOR, HIGHLIGHT2_COLOR, NUMBER_COLOR, SECONDS_COLOR, MINUTES_COLOR, HOURS_COLOR, TEXT_COLOR and AMBIENT_COLOR for the options. OUTLINE_MODE and GRAYSCALE_MODE cover the screen modes. COMPLICATION_DIGITAL through COMPLICATION_STEP cover the slots. The rest are MSG_UPDATE_TIME, SHARED_PREF_NAME and DIGITAL_NORMAL_UPDATE_RATE_MS. Where each of these is declared still needs a look, but they have to be reachable from this class. I could have turned setupOptions into an enum-based API. That would ripple into every caller, though, and the options and screenMode values are stored and compared as ints. So named int constants keep behaviour and storage the same while fixing readability. I'll reword the comments that quote option numbers so they use the names too.

The mapping has to be exact, or the refactor silently changes behaviour. OUTLINE_MODE must be 0, since "screenMode" defaults to 0 and the outline path is the default, and GRAYSCALE_MODE must be 2. HIGHLIGHT2_COLOR must be 5, TEXT_COLOR 11, AMBIENT_COLOR 9, and so on. COMPLICATION_DIGITAL through COMPLICATION_STEP must be 0 to 5 in the order the icon file names use: digital, date, watch, phone, weather, step. The getIconFile comment about positionIds outside 0 to 5 depends on that range. Because the constants appear as switch case labels, they must be compile-time constants (static final int) and all distinct, or the switches won't compile. SHARED_PREF_NAME must be exactly "BrushedWood_Prefs". The existing comment warns that renaming the file loses previously saved colours, so even a case change is a real regression. DIGITAL_NORMAL_UPDATE_RATE_MS must be 1000. MSG_UPDATE_TIME must match whatever the handler's handleMessage checks for, which is probably the same constant.

I'll leave the remaining comments that mention "screenMode 0" or "screen mode 0" alone for now. They describe stored values, and the arithmetic and thresholds stay untouched. Nothing outside this class has to change if the constants already exist. I should still search for other callers of setupOptions or drawComplications that pass literals and convert them the same way.

A test should pin the constant values listed above, so a later edit that renumbers them fails loudly. It should also check that the preferences name still opens the same stored file. A behavioural check is worth having too: call setupOptions with SECONDS_COLOR and confirm that digitalSecondsPaint and compRangedValue2Paint take the colour, including its alpha. Then, with "screenMode" set to OUTLINE_MODE and inAmbientMode true, the ambient hands and background path should still be chosen.